The busy overlay's content lambda, ComposeLambda, and the other Compose content lambdas still implement the project's own three-argument function interface, t2.f_2, with its method d. They should instead be ordinary Kotlin function types. That way they plug straight into Compose and Kotlin callers and their entry point is readable.

ComposeLambda implements t2.f_2 and overrides d(scope, composer, changed). The body casts the composer to V.H_2, unboxes the changed flags, and draws the dimmed screen with the message card only when c.T(...) allows. Callers that expect a standard Kotlin lambda of three arguments can't take this type directly. The name d also says nothing about what the method does.

The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same parameters and body. The companion classes move the same way: t2.e_2 becomes Function2, t2.c_2 becomes Function1, t2.g_2 becomes Function4, and casts to t2.a_2 become Function0. That includes fields and constructor parameters typed as t2.c_2. Classes with several arities, like ChartInputSingletons and z_2, end up with overloaded invoke methods that differ only in argument count, which Java resolves without trouble. Anything that still calls .d(...) on these objects will probably need updating, and that is worth a project-wide search. A test should check that invoking ComposeLambda through the Function3 type returns kotlin.Unit and still skips drawing when the composer says to skip.